Several activity tests repeat the same three-step sequence to get a verification code. Each one types a phone number, taps the get-code button, then waits with an anonymous Callable until the button text shows the countdown ("秒"). This duplication is noisy and easy to get slightly wrong; one copy already checks a different view reference than the others. Tests should do this in one readable step, and every copy should wait on the same condition.

Today RegisterNextStepActivityTest requests a code twice, in registersUserWhoCanThenLogIn and in the phone-validation test. ForgetPasswordActivityTest and BaseActivityTest do the same. Each repeats the type/click/await block, and each builds an anonymous Callable to poll the countdown. The RegisterNextStep and ForgetPassword copies read the activity's countDownButton field. BaseActivityTest looks up R.id.btn_get_verificate_code directly. The step is the same in all of them, so the tests should not each carry their own version. I'll add a static requestCode(Activity, phone) to JobTestBase, next to type and click. It types into edit_phone, clicks the button, and waits until the text of btn_get_verificate_code contains "秒", using a lambda.

Reading the button through its view id means the helper works for any Activity and doesn't depend on a countDownButton field. That probably assumes countDownButton and that id are the same view; I should confirm that in each activity's layout. Once this lands, the Callable import is unused in all three test files and should go. In the validation test, the toast checks that run before the code request and the code-dependent typing after it stay as they are. The tests pin down the same behaviour as before: a real code is issued, via server.state().lastCode, and only the asking screen's button starts counting down.